The playlist manager works, but several of its names mislead anyone reading it. The static status helpers (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper argument after the manager class. That suggests only a manager instance may be passed, when any context wrapper will do. The flag that decides whether to save after expanding a playlist is named for "extraction", which does not match the EXTRA_SAVE_AFTER_EXPANDING option it reads. The wanted outcome is clear, consistent names and matching Javadoc, with no change in behaviour.

Right now readStatus takes a ContextWrapper but calls it audio472455_playlistManager. It opens private shared preferences whose name is the action prefix with its final period stripped, and it returns the stored PlaylistStatus, or UNKNOWN if none is stored. The three convenience checks reuse the same parameter name and pass it straight to readStatus. In the expand branch, a local boolean called saveAfterExtraction is true when the filename is not the empty string and the intent carries EXTRA_SAVE_AFTER_EXPANDING set to true. After the EXPANDED broadcast, that boolean decides whether savePlaylist runs.

Nothing here is broken at runtime. The problem is readability. A parameter named after the class reads as if the helpers need the manager itself, so a caller holding an Activity or some other ContextWrapper may hesitate or cast for no reason. "Extraction" is a different word from the one used in the extra's name, in the comments around it, and in the EXPANDING status, so a reader has to work out that they mean the same step.

I will rename the parameter to contextWrapper in all four helpers, which matches its declared type. I will rename the local to saveAfterExpanding so it mirrors EXTRA_SAVE_AFTER_EXPANDING. The code suggests an alternative: narrow the parameter type to the manager class so the name becomes true. That would needlessly limit callers, since getSharedPreferences only needs a ContextWrapper, so I keep the type and change the name. Java parameter names are not part of the method signature, so callers compile unchanged.

Each @param tag in the Javadoc has to change along with its parameter, or the docs will name a parameter that no longer exists. The saveAfterExpanding local is used in two places, its declaration and the check after the broadcast, and both must agree. The comment above the declaration already explains the filename cases: an empty filename disables saving, and a null filename passes the check and is then rejected by savePlaylist with ERROR_SAVING. That comment stays accurate because the condition itself does not change. The comment before the save also still holds: the save happens only after the EXPANDED broadcast. The other manager classes are getting similar naming and constant cleanups. Anything else that refers to these names probably needs a quick search.

I have to be careful to change identifiers and nothing else. The preference name expression, the MODE_PRIVATE flag, and the comparisons against EXPANDING, LOADING and SAVING must come through exactly as they are. It is easy to slip while editing several near-identical methods at once. The cancel check before expansion and the else-if branch for a non-cancelled failure are also left alone.

A test should confirm the behaviour is the same as before. With no stored status, readStatus returns UNKNOWN. With each stored value, isExpanding, isLoadingOrExpanding and isSavingOrExpanding give the expected answers. For an expand intent with the save extra set and a non-empty filename, the save follows the EXPANDED broadcast. With an empty filename, or with the extra absent, no save happens. The helpers should also be exercised with a plain ContextWrapper, not a manager instance.